Robolectric tests that drive Compose screens can hang forever. When an earlier test leaves a screen composed with an endless animation, such as a loading spinner whose stop message was lost when the main looper was emptied, that animation keeps asking for frames. The next test's activity setup idles until no frame is due, so it never returns and the whole suite stalls. Screens that belong to finished tests should no longer be able to block later ones, so that each test starts clean whatever animations earlier tests left running.

Today rearmComposeDispatcher only repairs the shared AndroidUiDispatcher. It reaches into its private lock and fields so that a dispatch lost when Robolectric emptied the main looper no longer blocks later effects. It does nothing about compositions an earlier test left alive. Those compositions live on across tests because Compose's dispatcher is process-wide. An infinite animation in one of them keeps scheduling frames, and Robolectric.buildActivity(...).setup() idles the looper until nothing is due. With a perpetual animation, that point never comes.

My fix is to remember every compose view as it is created, together with the application it was created under. Robolectric gives each test a fresh application, so RuntimeEnvironment.getApplication() tells tests apart. At the next rearm, I dispose every remembered view whose application is not the current one, through its parent AbstractComposeView.disposeComposition(), and drop it from the list. I hook creation through ViewRootForTest.onViewCreatedCallback. Since a driver such as ComposeScreen installs its own callback to collect roots, I wrap whatever callback is already there instead of replacing it. That means ComposeScreen has to set its callback before calling rearmComposeDispatcher. Otherwise my wrapper would be overwritten and nothing would be recorded. I am assuming the view's parent is the AbstractComposeView. If it is not, the safe cast yields null, and the entry is still removed rather than retried.

An edge case is a view composed in the current test: it must survive, which the identity comparison on the application handles. Drivers other than ComposeScreen that call rearm probably also need a look to confirm their callback order. A test should compose a screen with an infinite spinner, let the test end, and check that the next test's setup() returns and its effects run.